In the hongbao dialog's initView, the total count from listBean is unwrapped into a local called tempWidth and then used to fill the bai_yuan_title string. The name suggests a view width, so readers misread the code. The local should be named for what it holds, with behavior unchanged.

Inside the listBean?.run block, the code unwraps totalNum with an elvis return. Because run is inline, that return leaves initView entirely. The result goes into a local named tempWidth, whose only use is being converted to a string and passed to getString(R.string.bai_yuan_title, …) for the title. Nothing about it is a width, so the name is misleading. I'll rename it to totalNum, matching the property it comes from. The block already does the same with rollData, where the local shadows the receiver's property, so this keeps the style consistent.

Shadowing is fine here. The right side of the declaration still refers to the receiver's nullable property, because a new local is only in scope after its own declaration. The early-return behavior stays exactly as it is: if totalNum or rollData is null, no adapter, title or scroller is set up. The only other reference to update is the toString call in the title. Related files are getting the same kind of cleanup. No new test is needed beyond checking that the title still shows the total.